In the five-slot collage screen, "change image" in a slot's options dialog can put the new picture into the wrong slot. After tapping around several slots, an earlier slot's stale replace flag can still be set, so the picked image lands there instead of in the slot the user chose. Swapping two slots by drag and drop also leaves the saved paths and URIs pointing at the old positions, so editing afterwards can open the wrong picture. Replacing and editing should always act on the slot the user is looking at, including after a swap.

Right now the dialog's change-image button just starts the gallery picker with REQUEST_CHANGE_IMAGE. The result handler tests replacingImage1 through replacingImage5 in order and clears only one flag per result. Those flags are set and cleared in onClick, and the clearing is uneven: slot 2's tap clears only flag 1, and slot 1's tap clears only flag 2. So a flag left over from an earlier tap can win over the slot the user actually tapped. The drag handler has a separate problem. It swaps the two views' tags, but ImageEditingActivity.imagePath1–5 and imageUri1–5 keep their pre-drop values, so anything that reads them afterwards sees the old layout.

For the first bug I could try to make every branch of onClick clear the right flags, but there are many branches, and they interact with the pendingPick arming. It is more robust to decide the target when change image is actually pressed. ImageEditingActivity.selectedSlot already says which slot the dialog is for, so that listener can set all five replacingImageN flags from it, leaving exactly one true. The ordered checks in the result handler can stay as they are, because only one flag can match. This relies on selectedSlot being set whenever the dialog opens for a slot. I think it is, but I still need to check every path that opens the dialog. The comments above the picker call and in the result branch need to say this. I'll also correct the edit-result comment, which names returnedFromEdit when the flag it checks is isImageEdited.

For the swap, after the tags are exchanged I'll rebuild imagePath1–5 from each view's tag string. Each imageUriN gets the tag when that tag is a Uri and null otherwise, so a slot holding a plain path string gets no stale URI. The existing swap already calls getTag().toString() on the target view, so I'm assuming tags are never null. That should still be confirmed for views that have never been filled. I'll also clear all the pendingPick flags, so a slot the drop leaves empty goes back to the picker on its next tap instead of staying armed for the dialog.

The other collage fragments have the same flag-routing pattern and the same swap gap, so they get the matching fix with their own field names. A test should arm several slots in different orders, press change image from slot N, and check that only slot N changes. Another test should swap two filled slots, and also a filled slot with an empty one, and then check that edit opens the image now shown in each slot, that the URIs follow the tags, and that the emptied slot opens the picker when tapped.